The database singleton guards its initialization with a field named `obj`, which says nothing about what it is for. The field should be renamed to reflect that it exists only as a lock. That way, readers of `getInstance` can see the synchronization intent at a glance. The behavior must not change.

In the companion object of LockDataBase, `getInstance` synchronizes on a private `obj` byte array before checking whether INSTANCE is uninitialized or closed. The field has no other job, but the name `obj` hides that. The nearby comment about holding the same object that close() shuts makes the locking story matter, so the monitor should have a name that says what it does. I'll rename it to `lock`.

This is a pure rename. The field stays a `byteArrayOf()` and stays private, so no outside code can refer to it. I still need to check whether anything else in the companion, probably close(), synchronizes on the old name, and update it so both paths share one monitor. Tests shouldn't need to change. At most, an existing one that gets the instance, closes it, and gets it again should still pass. In the same spirit, the ID-card check in VerifiedInfoActivity gets `errorMessage` in place of `flag`.